Shared helper calls across the codebase are scattered among several utility classes with overlapping roles. In this class, calls such as add-on detection, opening resource streams, checking whether a resource exists and logging go to StringUtils2, while elsewhere logging goes to Logger2. The goal is one consistent home for these helpers, so that every caller, emissive-texture handling included, reaches them the same way. That makes the code easier to follow and maintain, and behaviour must not change.

Right now this emissive-texture class reaches several unrelated helpers through StringUtils2. When it loads the emissive properties it calls isAddonPresent and openStream on "optifine/emissive.properties". It uses exists to decide whether an "_e" suffixed sprite or png location is present, and it sends logInfo and logWarn with an "EmissiveTextures: " prefix. None of these have much to do with strings. Other classes call the same kinds of helpers through Logger2 or StringUtils2 as well, so the split is arbitrary. The project is consolidating these onto Feature2, and every caller has to move with it, not just this file.

I am keeping this a pure retargeting. Each call keeps its arguments and its surrounding logic: the early return when the stream is null, the check that the path does not already end in the suffix, and the rule that only paths ending in ".png" get linked. I'm not going to add local wrappers or aliases here. That would leave two names for the same helper, which is the mess this cleanup is meant to remove. exists is called with both a resource object and a ResourceLocation, so Feature2 probably needs both overloads. I should confirm that and check that each method's semantics match the old one.

The other callers have to switch as well: TextureUtils, IntArrayKey, ValueStore, the model adapters and the minecart types. In TextureUtils, the spawnable parameters in passThroughMipLevels and skipUploadWithContext also change type, from SpawnTable to BakedQuad. Tests should show that the emissive suffix is still read from the properties, that an "_e" sibling is only linked when it exists, and that log messages keep their prefix.